The birth-date confirmation dialog's Scaffold background depends on an unclear reference, `u.h`, so nobody can tell what colour is meant. The background should clearly be transparent, so that the dialog's own composable defines its look. The `openUrl` import also needs to point at the helper's current location.

Right now `RenderContent` in `BirtDateConfirmDialogFragment` wraps `BirtDateConfirmDialog` in a `Scaffold` whose `backgroundColor` is `u.h`, imported from `o0`. The name says nothing, and I can't be sure what it resolves to. For a dialog fragment that lets its composable draw the visible surface, the intent is probably a transparent scaffold. I'll use `Color.Transparent` from `androidx.compose.ui.graphics`. That states the intent and removes the dependency on `o0`. Defining a new named colour constant would add indirection for a value Compose already provides.

`InterestedInYouLabelExplainingDialogFragment` gets the same replacement, so both dialogs stay consistent. Its composable's parameter names also change in step. `openUrl` should now come from `app.support2` rather than `support`. I still need to check that the helper there has the same signature and behaviour for the link callbacks this dialog passes.

A screenshot or UI test should pin down that the area around the dialog content is transparent rather than filled.